Tapping the privacy policy or service agreement links, from the consent dialog at first launch or from the login screen, should open the web page. Today some callers hand in a base or application-style context, so the page can fail to start. Those links must work everywhere.

WebsiteActivity.activityStart checks that the url is not empty and throws IllegalArgumentException if it is. It then builds an Intent for WebsiteActivity with the url under DATA_ROOT_URL and calls context.startActivity. Per the comment I'm adding, SecretActivity and LoginActivity pass a base context rather than an Activity. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so those launches probably fail. I could change each caller to pass its Activity instead. But the consent dialog's link spans may only hold a base context. Adding NEW_TASK once in activityStart covers every caller. For callers that already pass an Activity, the flag is harmless for a normal single-task app, so I won't branch on the context type.

The empty-url check still runs first, so no intent is built for a bad url. The doc comment should name which callers need the flag. Tests should tap each ClickableSpan in the consent dialog and the secret link on LoginActivity. They should assert that the next started activity is WebsiteActivity with the expected URL extra.